The bus-booking tests in BusTest leave some visible behaviour unchecked. The search test compares the date passed to the bus list with whatever the date field shows, so a wrong format or a date that is never updated would still pass. Nothing checks the action-bar titles either: the city picker should read "City Name", and the sleeper and seater-sleeper seat charts should show the operator's name ("Sahyadri Sleepers", "Konkan Combo"). The tests should pick a real date and expect a fixed "yyyy-MM-dd" value in the intent, and they should assert these screen titles, so regressions in either show up.

Right now the search test fills From and To with Pune and Mumbai and taps search. It then checks that the started intent targets ShowAllBuses, that "to" is Mumbai, and that the "date" extra equals text(bus, R.id.busDate). That check is circular. Whatever the field holds gets echoed back, so it proves nothing about the date picker or the format the list screen receives. The chart and city-picker tests exercise grids and search but never look at the action bar, so a missing or wrong title would go unnoticed.

For the date, I want to drive the real picker instead of writing into the field directly. I click busDate, grab ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then I call updateDate(2026, 11, 24), press BUTTON_POSITIVE and idle so the callback runs before search. The month argument is zero-based, so 11 means December and the expected extra is the literal "2026-12-24". That pins both the month offset and the yyyy-MM-dd layout, which is the edge case most likely to break: an off-by-one month. Setting the text directly would skip the listener, and the listener is the thing under test. The cast assumes BusActivity opens a DatePickerDialog on that click. I probably need to confirm that, along with the format its listener writes. If it currently produces something else, the activity will need adjusting too.

For the titles, I add assertions on getSupportActionBar().getTitle().toString(). CityNameActivity should say "City Name" once its adapter is loaded. SleeperBus from chart(1) should say "Sahyadri Sleepers" and SeatSleep from chart(2) should say "Konkan Combo". Those names presumably come from the fixture data behind chart(), so I should check that the operator names at those indexes match. Calling toString() avoids comparing a CharSequence against a String.

The new code needs imports for DatePickerDialog, DialogInterface and ShadowDialog. No production signatures change. Together these tests pin the exact date string sent to ShowAllBuses and the three screen titles.